The generated deserializer classes call GraphQLPageDeserializer under many different method names for the same operations, such as parsePage, parseFromJson, serializePage, writeToJson and serializeObject. This makes the code hard to read and maintain. Callers should use one consistent name for parsing and one for writing.

In this social recommendation item deserializer, the "page" field is parsed by calling GraphQLPageDeserializer.parsePage(parser, builder). The resulting offset is stored in pageOffset. When pageOffset is non-zero, the field is written back out with GraphQLPageDeserializer.serializePage. Sibling deserializers reach the same class through other names for the same operations: parseFromJson, writeToJson, serializeObject, parseArrayFromJson and serializeListToJson. Nested-object deserializers like GraphQLNativeTemplateViewDeserializer and GraphQLAdgroupDeserializer have the same spread of names.

I'm settling on deserialize and serialize for single objects, and deserializeList and serializeList for arrays, and renaming every caller to match. I'm not adding alias methods, because that would keep the confusion alive. The arguments and the offset handling stay exactly as they are, so the existing check that skips the key when the offset is 0 is still in place. The renamed methods on GraphQLPageDeserializer have to exist under the new names, and every other caller probably needs updating too. The compiler will catch any I miss. A round-trip test of an item with and without a page should confirm the JSON output is unchanged.